The callback classes behind DiagnosisDetailsActivity have parameters named str, z and o. A reader cannot tell which argument is the case ID, the urgent flag or the response without following the call site. Rename them to say what they hold. Behaviour must stay exactly the same.

ExamLockInfoConsumer takes a String and a boolean called str and z and stores them in val$caseId and val$urgent. Its accept method receives an Object o, casts it to ExamLockInfoResp and uses it to fill an UrgentDealDialog. The fields already carry meaningful names, so I name the constructor parameters caseId and urgent to match. I call the accept argument value, which is the convention I'm using for success callbacks. I give error callbacks the name error, except ImageCloudFlagErrorConsumer, whose local is already called error, so its argument is value; where a function has two inputs, like DiagnosisCaPushRequestFunction, each gets a name for its role (tenancyDetail, signResult).

This is a rename only. Field assignments, casts and the calls into UrgentDealDialog keep their logic, so behaviour cannot change. The sibling consumers get the same treatment, including the duplicated local diagnosisDetailsActivity2 in SignOrSaveConsumer. No new test is needed beyond confirming the project compiles and the existing diagnosis-detail flows still work.